The settings summary string that DeviceSettings builds for display or logging formats firmware, flags and logging details wrongly. Those fields are wrapper objects rather than plain numbers, so the output shows object text or fails to format. The summary needs to show their numeric values.

The summary method hands String.format a format string plus the session header fields. firmware, sessionHeader.flags and sessionHeader.loggingDetails are passed as they are, and they are probably wrapper types: firmware looks like an unsigned-byte holder, and flags and loggingDetails look like bitfield or value objects. If settingsParametersFormat uses numeric conversions such as %d or %x for them, String.format throws IllegalFormatConversionException. With %s, it prints each object's toString instead of the value.

The fix is to pass firmware.unsigned() and the toByte() of flags and loggingDetails. Both methods already exist on those types, so the format string can stay as it is. I still need to check that each conversion in settingsParametersFormat matches the primitive it now gets, and that toByte() keeping a signed byte is acceptable for the flag fields. A test should build DeviceSettings with firmware above 127 and non-zero flags and loggingDetails, then assert the exact formatted string.